After one row is inserted into the received-history table, the adapter's own database helper is closed, and any later insert through the same adapter instance then runs on that closed helper. Every insert made through the adapter, including back-to-back rows, should keep working.

Right now the constructor builds a DatabaseManager and keeps it in the helper field, and getHelper() simply returns that field. insertData writes through getHelper().getTableRiwayatReceivedDAO().create(tbl) and then closes the helper. The next call gets the same closed instance back, so any adapter instance used for more than one insert is working against a closed helper. I want getHelper() to check helper.isOpen() and build a fresh DatabaseManager whenever the current one has been closed. To do that I need to keep the Context from the constructor in a final field. The other way would be to stop closing the helper inside insertData, but that changes when the connection is released. Reopening lazily keeps the close-after-write behaviour and needs only a small edit.

The same pattern shows up in the inbox, login, user, check, outbox, detail and received adapters, so each of those gets the identical guard. The comments that talk about "the constructor's own helper" stop being accurate once the instance can be replaced, so I'll reword them to say "the adapter's own helper". A test should insert two or more rows through a single adapter instance and check that every row is stored. A second test should confirm that a fresh helper is used after insertData closes the previous one.